The HTTP helper that posts requests and falls back to remote config uses confusing names. The flag that says whether remote values can be used is called isRemoteConfigGetter. The completion flag has a doubled prefix, isIsRemoteConfigComplete. The local that decides whether to fall back is called useCo2, and the parsed response is called json2. Anyone reading postString has to work out what each one means before they can follow the flow. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today postString takes a url, a keyWord and a JSON body. When keyWord is non-empty it sets useCo2 and derives a key from the last path segment of the url. If isRemoteConfigGetter is true, it first tries the remote string for that key. It then parses the server result into json2, checks status and the keyWord field, and returns the result if the data is non-empty and not "[]" or "{}". If that fails and useCo2 is set, it may wait on mLock. It waits only when isIsRemoteConfigComplete is still false and DataCenter.isFcm holds for the current activity. After that it reads the remote value again. setRemoteConfigComplete always marks completion, while its ok argument only records whether the values are usable.

The names hide these meanings. "Getter" says nothing about usability, the completion flag repeats "Is", and "useCo2" is unclear. So I rename the fields to isRemoteConfigUsable and isRemoteConfigComplete. The local becomes fallBackToRemoteConfig, because that is what the flag controls later in the method, and json2 becomes resultJson. I am choosing plain renames over restructuring, for example merging the two flags into a single state value. The two flags really are independent: completion can be true while usability is false. The latch logic also depends on completion alone.

Every read and write must move together. That covers the assignments in setRemoteConfigComplete, the guard before the early remote lookup, the wait condition, and the log line that prints the usable flag. The log text keeps its wording and now prints isRemoteConfigUsable, which is the same value as before. Both fields are private, so nothing outside this class can refer to them. The locals are method-scoped. The catch around the result parsing and the latch countdown guard stay as they are. The same cleanup runs through other classes at the same time, with underscore and dollar-sign names given descriptive ones, so this file should follow that style.

There is no behavioural change to test directly. A useful check still pins down the current flow. First, with a non-empty keyWord and a server result whose status is nonzero and whose keyWord field is non-empty, postString returns the server result. Second, once setRemoteConfigComplete(false) has been called, the wait is skipped and the remote value is still looked up. Third, setRemoteConfigComplete(true) releases a thread already blocked on mLock. If the project compiles and these cases pass, I can be confident the renames changed nothing.